The sign screen builds its whole UI in Java code, using a vertical layout with a text label for the file name and a "Sign" button. This makes the screen hard to restyle or tweak, and it is inconsistent with defining screens as layout resources. The screen should be driven by an XML layout and keep the same behaviour: it shows the file name and has a Sign button that triggers signing.

Right now onCreate in SignActivity reads FileName and DownloadFileName from the intent. It then builds a LinearLayout with a TextView holding fileName and a Button with id ResourceIds.Sign and the text "Sign", registers the activity as the click listener, and calls setContentView on that layout. Because the views live only in code, the look of the screen can't be changed in a layout resource. I want setContentView to inflate LayoutIds.activity_sign and then look views up by id. The name label becomes ResourceIds.Name and gets fileName. The button keeps ResourceIds.Sign, so onClick, which probably switches on that id, still works unchanged.

Other pieces need to change too. The activity_sign layout file has to exist and declare both ids. LayoutIds needs an activity_sign entry, and ResourceIds needs Name, with values that match the generated resources. The Button and LinearLayout imports go away. If either id is missing from the layout, findViewById returns null and onCreate crashes, so a test should launch the activity with a FileName extra, check that the label shows that text, and check that tapping Sign reaches onClick.